The who-receives information layout in checkout no longer compiles. The custom edit text it configures now takes its hint size, hint colour, prefix, minimum and maximum characters and listener through setter methods rather than assignable properties. The binding field is also assigned in `init` but declared further down the class. Other checkout screens are being moved to the same updated shared APIs. This layout needs to build again and behave exactly as before. The name and telephone fields should keep the same hint styling, country-based prefix and digit limits, and listener wiring.

Today `initNameField` and `initPhoneField` configure `binding.cstEdtTxtNameDetails` and `binding.cstEdtTxtTelephone` by assigning `hintSize`, `hintColor`, `prefix`, `minChars`, `maxChars` and `listener` as properties. The public `setListener` on the layout does the same with `binding.cstEdtTxtTelephone.listener`. `CustomEditText` now exposes these as setter methods only, so each assignment has to become the matching call: `setHintSize`, `setHintColor`, `setPrefix`, `setMinChars`, `setMaxChars` and `setListener`. The phone field already goes through `setLabel` this way, so the new calls fit the existing style. The values passed stay as they are: 14 for hint size, `R.color.gray_400`, and the `ShippingHelper` results for the user's country code.

The second problem is the `binding` declaration. It sits below the `init` block, and `init` assigns it. Kotlin does not allow a property to be assigned in an initializer that comes before its declaration, so I move the `lateinit` declaration above `init`. The comment goes with it, reworded so it no longer describes the declaration as sitting below `init`. `lateinit` still has no initializer, so nothing overwrites the binding after `init` runs. I keep `lateinit` rather than switching to a `val` with the inflate as its initializer. That keeps the inflate where it is now and changes only the declaration's position.

One edge case is name resolution. Inside `with(binding.cstEdtTxtTelephone)`, an unqualified `setListener(customEditTextListener)` has to resolve to the edit text's method and not to the layout's own `setListener`. The `with` receiver is the innermost implicit receiver, so it wins. The layout's `setListener` uses an explicit receiver, so there is no ambiguity there either. The debounced tooltip click on the label is untouched.

The other checkout fragments need the matching updates: renamed named arguments on `showErrorWithRetry` and `showPromiseIDExpiryAlert`, `getCartId()`, and the adapter's `clickLiveData`. The remaining callers of `CustomEditText` probably need the same property-to-setter change and still need a look. A test should inflate the layout and check that the telephone field receives the country prefix, the character limits, hint size 14, hint colour `gray_400` and the listener. It should also check that the layout's `setListener` reaches only the telephone field.